The operation adapter that turns a numeric kind and a payload into a Dispatcher call still relies on the old request model classes and the old service exception type. The API model it talks to now uses different request types and a different error type, so the adapter no longer lines up with the layer it calls. It should take the current request types for each operation and declare the current error type, without changing which operation each kind triggers, so that activities, comments, groups, users, votes, bookmarks and notifications keep working.

Today the adapter switches on `kind` in three places. `call` returns results: kind 1 casts the payload to `ActivityRequest`, 2 to `TopicRequest`, 4 to `GroupRequest`, 7 to `MembershipRequest`, 12 to `UsersRequest`, 16 to `CommentsRequest`, 28 to `NotificationsRequest`, and any other kind, negatives included, falls into `getActivities` with an `ActivitiesRequest`. `callVoid` casts to `VoteRequest` for kind 3, `BookmarkRequest` for 9 and `NotificationStatusRequest` for 18. All three entry points declare `throws ServiceException, IOException`.

The need comes from the model side. The Dispatcher already imports `ApiErrors`, and the sibling classes `ServiceAction` and `OperationCall` are moving from `ServiceException` to `ApiErrors` in the same step. `ServiceAction` also changes its target from `FollowRequest` to `FollowState`. The adapter implements the same `Dispatcher.Action` and result-callback interfaces, so its throws clauses must match whatever those interfaces now declare, and each cast must match the parameter type of the Dispatcher method it feeds. I expect those methods now take `GetActivityByIdRequest`, `GetTopicRequest`, `GetGroupRequest`, `AreGroupMembersRequest`, `GetUsersRequest`, `GetNotificationsRequest`, `CreateVoteRequest`, `CreateBookmarkRequest` and `NotificationsSetStatusParams`. I still need to check each signature in the Dispatcher rather than assume it.

One mapping changes shape rather than just its name. There is no longer a separate comments request; comments are fetched with the same `GetActivitiesV2Request` as the activity feed. So kind 16 and the default branch both cast to that type, and `CommentsRequest` drops out of the imports. I could merge kind 16 into the default branch, but that would send comments through `getActivities` instead of `getComments`. The Dispatcher may set up the query differently for each, so I keep the two paths apart and only let them share a payload type.

I am deliberately not renumbering kinds or changing the switch structure. Callers build these adapters with fixed integers, and a renumbering would quietly send payloads to the wrong operation. The other kinds (0, 5, 6, 8, 10, 11, 13–15, 17, 19–27) keep their casts, so `callAsVoid`'s behaviour of making the same call on every branch, and the note that `reportEntity` takes a `ReportEntityV2Request`, stay as they are. Most of the imports for those branches, such as `CreateGroupRequest`, `GetVotesRequest`, `ReportEntityV2Request` and `SearchRequest`, stay the same. The edge case to keep in mind is that a payload of the wrong type is still only caught at run time by a `ClassCastException`. Because kind 16 and the default now share a type, passing a comments payload under an unlisted kind will no longer fail that way; it will simply be treated as an activities query.

Beyond this file, every place that builds an adapter has to construct the new request types. That means the service code that creates payloads for kinds 1, 2, 4, 7, 12, 16, 28, 3, 9, 18 and the default. Anything that catches `ServiceException` from these calls needs to catch `ApiErrors` instead. I'll search for remaining references to the old class names once the rename is in place.

A test should build an adapter for each touched kind with a payload of the new type against a stub `ApiService`. It should assert that the matching Dispatcher method is reached, in particular that kind 16 still goes to `getComments` and an unlisted kind such as −1 or 29 still goes to `getActivities`. It should also check that an `ApiErrors` thrown by the stub propagates unchanged out of `call` and `callVoid`.